The navigator takes its options builder as a project-specific UnaryFunction. The interface also expects the standard Kotlin Function1 that DestinationsNavigator uses, so NavControllerNavigator carries two navigate(Direction, boolean, …) overloads. One of them only forwards to the other. Option lambdas elsewhere are typed against project-local base types as well. The navigator and its option lambdas should use the standard Kotlin function and lambda types throughout, leaving one navigate entry point per shape.

Right now NavControllerNavigator.navigate(Direction, boolean, UnaryFunction) and navigateToRoute(String, boolean, UnaryFunction) take the project's UnaryFunction. The class also overrides a DestinationsNavigator-style navigate that takes kotlin.jvm.functions.Function1. That override does nothing but call navigateToRoute with builder::invoke, adapting Function1 into UnaryFunction. The option lambdas, such as EmptyDestinationBuilder, SingleTopNavOptions and NavigateRestoreState, extend local base classes and implement local function interfaces rather than Lambda/Function1. So nothing passes cleanly to anything that expects Function1. I could keep adding adapters, but the cleaner fix is to switch the navigator's own signature to Function1. Then the Navigator interface method and the DestinationsNavigator member have the same shape, and the forwarding override disappears.

In this class I swap the UnaryFunction import for Function1, retype both parameters, and delete the bridging override. The remaining navigate(String, …) override stays as is. Navigator and NavigatorDefaults (its raw builder parameter) move to Function1 too. Every options lambda needs to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Any that still implement the old interface would stop compiling, so I need to sweep the remaining callers. Tests should check that navigate(Direction, …) reaches navigateToRoute with the route and builder unchanged, and that the builder is still invoked so the flag it sets (b = true) takes effect.